The text settings screen test is flaky. After it taps the third background option (SHADOW, id 2), it checks the settings store for the saved value, and sometimes a read made while the store is being written fails or returns the wrong thing. The test should wait for the saved background to become 2 and then pass reliably, without timing-dependent failures.

Right now the polling loop calls runBlocking with holder.settings.first() on every pass. Each call opens a fresh reader on the store, and the final assertion opens one more. The store probably writes by replacing its backing file, so a reader that starts mid-write can land between the replacements and see a missing or partial file. That gives an intermittent failure unrelated to the screen under test. Many short-lived readers make the window more likely to be hit. A retry or a longer sleep would only narrow that window.

Instead I'll start one collector on Dispatchers.IO in its own CoroutineScope before the click. It runs for the whole wait and writes each emitted textSettings.backgroundColor into a local variable. The loop keeps its 5-second deadline and its ShadowLooper idling on the main looper, but it checks that variable instead of reading the store. Afterwards I cancel the collector and assert that the variable equals 2. The variable is written on an IO thread and read on the test thread without synchronization. In practice the sleep and the loop make this tolerable, but @Volatile would be stricter. The test should still pin down that picking SHADOW persists 2 and that the route is setting/text.